The binding base classes, FrameBinding3 among them, extend b0.j_2 and take a b0.d_2 in their constructors, names whose meaning is unclear. They should build on the standard AndroidX data-binding base and component types instead, so the bindings are readable and fit the usual data-binding tooling.

Today FrameBinding3 extends b0.j_2. Its constructor takes a b0.d_2 bindingComponent, the root View and the FrameLayout container, calls super with 0 variables, and keeps the container in mContainer. The j_2 and d_2 names say nothing about their role. The shape of the super call, a component, a root view and a variable count, matches what androidx.databinding.ViewDataBinding expects, so I'll switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. Field, constructor shape and the 0 count stay the same.

The same switch goes across every sibling base: TextItemBinding, SafetyBinding, LinearBinding, ImageViewBinding, DropDownBinding3 (which passes 1) and the others. They all have to move together so the subclasses and their callers still compile. Any code that still passes or expects b0.d_2 or b0.j_2 needs checking. A compile of all binding subclasses is the real check. A test could also assert that FrameBinding3 is a ViewDataBinding and that mContainer holds the exact FrameLayout that was passed in.